The bottom tab bar on the main screen misbehaves. Tapping a tab can open the wrong page whenever a tab's own `index` value differs from where that tab sits in the list the server sends, for example after tabs are filtered out or reordered. Tabs also seem to show their selected and unselected icons the wrong way round. The click handling is not tied to the screen's lifecycle either. Tapping a tab should always open the page at that tab's position, icons should match each tab's real state, and click handling should follow the hosting screen's lifecycle.

Right now `delayClickListener` reads the tapped view's `MainTabBean` tag and passes `tabBean.index` to `viewPager.setCurrentItem`. The pager's pages follow the order of `tabBeans`, so whenever the bean's index field drifts from its list position, the pager jumps to the wrong page. The fix is to take the position straight from the list with `tabBeans.indexOf(tabBean)`. I could renumber `index` when tabs are set, but that would leave two sources of truth. The fragment that selects tabs by title has the same bug and should switch to `indexOf` as well. If a tag somehow isn't in the list, `indexOf` returns -1. That case still needs a look, because it hands the pager a negative position. If `MainTabBean` overrides `equals` and two beans compare equal, the first match wins.

In `createTabView`, `setIconCaches` receives `selectedIconCache` first. That probably doesn't match the parameter order `MainTabView` expects, which would explain the swapped icons. I'll pass `unselectedIconCache` first and check the signature to confirm. `setTabs` builds `OnTabClickListener` with a null owner. I'll pass `getContext()` when it is a `LifecycleOwner` and keep null otherwise, so a wrapped context falls back to today's behaviour. I still need to check what the listener does with the owner.

The layout uses `DisplayUtils.dpToPx(78)` for the centre tab height. I'm moving it to the `DisplayUtils` variant that takes a context. `MainTabView.setIconSize` needs the same treatment, and the fragment will call `setViewPager`, so that name has to exist on the layout. A test should tap each tab in a list whose `index` values are deliberately out of order and check that the pager lands on the tapped tab's list position. It should also check that the selected tab shows the selected icon and the others show the unselected one.